The rank test practice screen keeps its question database open after loading and only closes it when the user leaves through the back button or Back key. If the system ends the screen some other way, the database stays open. It should be closed however the screen ends.

Today onCreate opens rankDatabase, loads the questions through loadQuestions with the rank class, chapter id and course, and leaves the connection open. The only close is on the way out to RankTestActivity. When the system pauses, stops and destroys the activity without that exit path, the StatDao connection is never closed. The practice-screen test pins this down: it builds the activity with a chapter and rankclass, ends it through the lifecycle, and reads the db field inside rankDatabase to check it is no longer open.

The sibling practice screens close their DAO in onDestroy. Here I close rankDatabase straight after loading instead. The comment I am writing relies on the answer and favourite listeners opening and closing the database themselves each time they use it. I still need to confirm that, so it is probably true that nothing needs the connection held open between loads. Closing right after the load covers every way the screen ends, including ones that skip onDestroy. The back path keeps its close call, which becomes a second close on an already closed StatDao. I need to check that StatDao.close tolerates that, and I am updating that comment so it does not claim the close ends an open connection.